Tapping "add to selected" on the stock include screen crashes when the user's groups are not loaded yet or the list is empty. The same happens on several other quote and index screens. Tapping should never crash. Before groups exist, adding should simply do nothing.

Right now opSelected, in the not-selected branch, calls groups.size() straight away. The comment says groups is only assigned in loadGroupList, so a tap before that finishes throws on null. When the list is empty, the else branch calls groups.get(0) and throws as well. With more than one group the dialog opens. With exactly one group, updateSelectedByCode goes out with type 1, and the icons flip before the server replies.

I'm guarding both branches rather than pre-initialising groups to an empty list. That keeps "not loaded" different from "loaded", and it keeps the fix local. The dialog branch gets an explicit null check. The single-group branch runs only when ObjectUtils.isEmpty(groups) is false. In the null or empty case nothing is sent and the icons stay as they are, so the UI doesn't claim an add that never happened. The removal branch is left alone, and I should probably check it too.

The doc comment needs updating to say that nothing is added in these cases. HzQuotesMKFragment, IndexMKFragment, QuotesMKFragment, StockIncludeFragment and IndexSCFragment have the same pattern and get the same guard. A test should pin down that a null list and an empty list neither throw nor call the presenter, and that a single group still adds with type 1.